The presenter members injectors refer to their dependencies through short, unclear names: the injector interface is b_2 from package d, the app manager is f_2, and the image loader is com.jess.arms.b.e.b_2. The code is hard to read and to trace back to the framework types it uses. They should refer to the real dagger and framework types by their proper names.

Today OrderDetailsPresenterMembersInjector implements d.b_2<OrderDetailsPresenter>. Its injectImageLoader takes a com.jess.arms.b.e.b_2, and its injectAppManager takes an f_2 imported from com.jess.arms.c. The type names are unclear, so nobody can tell at a glance what is injected. The methods only assign each argument to the matching presenter field, without checks. RxErrorHandler and Application already use readable names, so the odd ones stand out. I will switch to dagger.MembersInjector, com.jess.arms.integration.AppManager and com.jess.arms.http.imageloader.ImageLoader. I keep ImageLoader fully qualified in the signature, the way the existing code writes the image loader type.

The same rename has to happen across every presenter injector in com.jalsator.mvp.presenter, for example ShortAuditionListPresenter, FeedbackPresenter and MyOrderPresenter. The presenter classes' field types probably need the same readable types so the assignments still compile. That still needs a check. The method bodies and the null-passing behaviour stay unchanged. A compile of the module, plus a test that each inject method stores exactly the object passed in (null included), pins this down.